The request layer has too many names for the same few operations. Callers build requests with newBuilder, buildRequest or buildIotRequest, and submit them with addRequest, addRequestWithTag or enqueue. The JSON result types expose one-letter accessors (j, h, d, f, k, e, g) that nobody can read without looking up what each one means. The device-list utility, camera settings, device-list controller and live video screens all use these names. The goal is one build call and one submit call, with a tag where the caller needs one, and JSON accessors whose names say what they return. Behaviour must not change.

Today this utility builds every request through RequestManager.newBuilder. The defense-state query, gateway status query and ringbell properties query submit with addRequestWithTag and a string tag. The smoke-sensor delete, gateway arming and smoke-sensor refresh submit with addRequest. Responses are read through JsonArray and JsonResult with single-letter methods. From context, j is a null/absent check, h reads a string, d an int, g a long, f an element or nested object, and k the array length. The meaning of each letter is unclear from the name alone, and that is the real problem.

The project is settling on a single vocabulary. Requests are built with RequestManager.createRequest and submitted with RequestManager.getInstance().execute, which has an overload taking a tag. The JSON types get isNull, getString, getInt, getLong, getObject, getArray and length. Other callers are moving the same way: buildRequest, buildIotRequest and enqueue become createRequest and execute, and the exception type becomes json.core.JsonException. So this file has to follow, or it stops compiling once the old names go. I am not adding thin aliases that keep both names alive, because that would keep the confusion the rename is meant to remove.

The mapping has to be one-to-one. Each j becomes isNull, h becomes getString, d becomes getInt, g becomes getLong, f becomes getObject (indexed on an array, keyed on a result), and k becomes length. The tagged submits keep their exact tag strings: "device_defense_state_tag", "query_gw_device_status_tag" and "get_ringbell_properties_tag". The untagged ones use the execute overload with no tag. I still need to check that execute with a tag registers it the same way addRequestWithTag did, since anything that cancels by tag depends on that. I also need to check that plain execute honours the Priority.HIGH set on the smoke-sensor delete builder, so deletes still go ahead of the status queries.

The gateway status parsing is where a wrong letter would hurt quietly. Every field has a default when it is null: false for powerSupply and alarm, 0 for online, defenseStatus and wifiLevel. batteryLevel defaults to 0, and otherwise maps to (level - 1) / 20 with integer division. temperature and humidity default to null, and otherwise get "℃" and "%" appended. softVersion and hostLan default to null. A charging gateway still gets battery status 5. All of this stays the same. Only the accessor names change, and I am keeping each ternary's shape as it is.

Beyond this file, every other caller of the old builder, submit and accessor names has to move too. That includes camera settings, the device-list controller and live video, where Request.getCommand becomes getEntityName. I also need to confirm that no remaining code catches the old exception type.

A test should pin down the gateway parsing. A full hostStatus object should give the expected fields. Battery levels 100, 21, 20 and 1 and a missing level should give 4, 1, 0, 0 and 0. powerSupply 1 should give 5. Each missing field should fall back to its default. The defense-state loop should skip entries whose ivid matches no device. Tagged requests should still be findable and cancellable under the same tag strings. The smoke-sensor delete should still be submitted with HIGH priority.